The sub-category "add product" view model still uses the old accessor style. It calls getSelectedProductCount() on the product repository and getValue() on the category model, and it builds failures as Resource.Failure(data = err). The repository and the Resource type now expose these as Kotlin properties and as a failure parameter named for the throwable it holds, so this screen should follow them. The goal is to keep it building and keep it consistent with the other add-product view models. Loading, selection, select-all and assignment must behave exactly as they do now.

Right now this view model reaches into addProductRepository with Java-style calls. It uses getSelectedProductCount() to feed selectedItemCountSubject and to set isNeedToSaveSubject when the count is above zero. It uses categoryModel.getValue() to supply the category for getRemoteProductList and the id for onAssignProductsToCategory. Three onError handlers, in the product load, the selected-products fetch and the assign call, wrap the throwable as Resource.Failure(data = err) and post it to loadProducts. The Failure parameter is probably being renamed so that its name says what it carries, and the repository's count is probably becoming a read-only property. Once that happens, these call sites stop matching the declarations.

The fix is to move each call site to the new surface. That means selectedProductCount for the count, categoryModel.value for the category, and throwable = err for the failure. I am keeping the named-argument form rather than passing err by position. The name documents which field the error goes into, and it matches how Resource.Success(data = res) is written alongside. I am not keeping getter shims on the repository just to spare this file. EditMsgAddProductViewModel reads the same count in the same two methods, so it needs the same move. Other places that still construct Resource.Failure with the old parameter name, or call getSelectedProductCount(), still need a look across the project.

Nothing about ordering or logic should shift. onChangeProductStates still runs before the count, the all-selected check and the save flag are emitted, so those read the updated state. Loading is still posted before the assignment request starts. One thing I need to confirm is whether categoryModel.value is non-null in Kotlin's view. The assign path dereferences .id directly, and if value comes out nullable the call site will not compile without a decision about the null case. I do not want to paper over that with a forced unwrap without checking what categoryModel is.

A test should pin down three things. First, an error from any of the three repository calls arrives on loadProducts as a Failure carrying that exact throwable. Second, after onChangeItemState or onChangeAllItemState, selectedItemCountSubject emits the repository's count, and isNeedToSaveSubject is false at zero and true above it. Third, onAssign emits Loading and then SuccessAndBack on success. These are the same expectations that hold today, so any existing tests should pass unchanged apart from where they build Failure values.